The comment list adapter for videos no longer builds against the current shared list and view code. The load-more adapter base, the common view holder, the clickable-span text view and the comment model have all changed how they expose things. The item list, display count and load-more view type are now reached differently, and the comment's reply-summary object has a new name. This adapter needs updating to match. Behaviour must stay the same: appending comments, the load-more footer, the system notice header, collapsed and expanded reply threads, and clickable links in reply text should all work as before.

This adapter sits on top of LoadMoreAdapter and uses CommonViewHolder, and it still talks to them the old way. It reads `items` and `displayItemCount` as properties and calls `LoadMoreAdapter.loadMoreViewType()` as a function. It reaches `comment.replyMore`, calls `refreshSpans()` on the content ClickableSpanTextView, and calls `holder.getView(id)` with no type argument. The shared pieces now expose the list and count through `getItems()` and `getDisplayItemCount()` and the view type as the constant `LOAD_MORE_VIEW_TYPE`. Sibling call sites such as ScoreMallActivity, FilmAdapter and LineListAdapter are moving to the same forms, so the clean approach is to follow those APIs here rather than add shims that restore the old names.

appendComments deserves care. It captures the display count before adding, appends to the list, sets `needsRebuild`, and notifies an insert starting at `displayItemCount - 1` (where the load-more footer sat) for `new count - old count` items. The local is named `displayItemCount`. Before, it shadowed the property, and `this.displayItemCount` was how the fresh value was reached. With a function, the local can keep its name, and `this.getDisplayItemCount()` gives the new value without ambiguity. I keep the order exactly as it is: read first, then add, then read again. If I moved the first read after `addAll`, the range would collapse to zero. The early return on an empty list stays, so no zero-length notify is sent.

In getItemViewType, the sys-notice branch at position 0 still comes first. Only the load-more check changes to compare against `getDisplayItemCount() - 1` and return the constant. onBindViewHolder has to compare against that same constant. Otherwise the footer is handed to the comment binding and fails. The rebuild loop that flattens comments into `items2` only swaps `items` for `getItems()` and `replyMore` for `more`. Its logic is unchanged. A comment with no replies gets `firstReplyPosition = NO_POSITION`. A collapsed thread adds the comment, the first reply (from `allReplyList` or else `replyList[0]`) and the more item. An expanded thread adds every reply, then the more item. Note the `||`/`&&` precedence in the no-reply condition. I'm leaving it exactly as it reads and not regrouping it during the rename.

For the text view, `refreshSpans()` is gone and `enableClickableSpans()` is the call that remains. From the name, it should still make the link spans respond to taps after `highlightColor` is cleared. I still need to check its body to confirm it does what the old call did when the holder is reused. For the view holder, `getView` is generic and can no longer infer its type where the result goes straight into `bindReplyInput` or into the `isLoadingVisible` extension. I pass `<View>` explicitly there, which matches how FilmAdapter already calls it.

Other code that uses `Comment.replyMore`, such as the reply-more click handling and anything that reads `commentPosition` or `firstReplyPosition`, probably needs the same rename. The compiler will point those out, but I'll search for the old name anyway, including in any Java callers.

A test should pin down a few things. Appending N comments to a list with a footer should report an insert at the old footer index with count equal to the growth in display count. The last position should map to the load-more view type, and position 0 to the notice when one is present. The flattened order and the stored comment and first-reply positions should match for a reply-less comment, a collapsed thread and an expanded thread.